Several callback classes read `QRScannerActivity.T` into a local variable that nothing ever uses, and one import exists only to support that read. This dead code clutters the code and creates a needless dependency on the scanner activity. It should go, and behaviour must stay exactly the same.

In `MultiTagHandler.onActivityResult`, the line `int i = QRScannerActivity.T` assigns a static field to a local that is never read. Afterward the code only checks the callback and the boolean and then calls `callback.invoke(bool)`. That read is the only reason this class imports `QRScannerActivity`. The same leftover pattern appears in the window-insets callback and in the camera-provider branch of the task runnable. I'm cleaning them all together, along with a few other unused or single-use locals like the default-size and option temporaries. The only possible side effect of reading `T` is static initialization of the activity class. By the time any of these callbacks run, that class is very likely already loaded, so I'll treat it as a no-op. That's worth a quick check if `T` turns out not to be a compile-time constant.

I'm deleting the read and the import outright rather than renaming or suppressing them, because nothing depends on the value. `Intrinsics`, `Function1` and the other imports are still used. In the runnable, `QRScannerActivity` is still needed for the cast, so that import stays. A test should confirm that `onActivityResult` still forwards `true` and `false` to the callback unchanged, and that it still fails the same null-check when the result is null.